Creating a fixture at a venue that has no pitches currently crashes, because saving assumes a pitch was picked whenever a venue was. Such fixtures should save without a pitch, the same way a manually entered address does, so organisers can still book those venues.

When a venue is picked, the spinner listener sets selectedVenue, loads that venue's pitches into the pitch spinner, and relies on the pitch listener to set selectedPitch. Saving then reads selectedPitch.getId() and getName() without a check, as the existing comment admits. If the venue has no pitches, nothing sets selectedPitch. It stays null on first use and throws. Worse, it can hold a stale pitch from a venue picked earlier, which would silently attach the wrong pitch. So I clear selectedPitch to null as soon as a venue is chosen, and let the pitch listener fill it again if there are pitches.

On save, I fall back to -1 and a blank name, matching the convention the manual-address branch already uses. That seems better than blocking the save or inventing a placeholder pitch. The pitch view is still made visible for an empty list, which probably deserves a look. Tests should cover two cases: a pitchless venue saves with pitch id -1, and switching from a venue with pitches to one without leaves no pitch behind.